The practice history screen cannot be reached. The summary record list has no way to open it, and the screen no longer builds against the current design-system and model APIs. It still calls helpers and item getters that the project has since renamed. There is also a latent crash: when several history entries have neither an id nor a practice id, they all end up with the same list key, which the lazy list rejects. Users should be able to open "练习历史" from the summary list and browse their past practices. Tapping an entry should open that practice's report, and back should return to the list.

The screen in PracticeHistoryScreenKt is already written as compiled-form Java. It wires a column with a top bar, then a loading state, an empty panel, or a lazy list of history cards. Each card shows a title, a category chip, a positive practice count, and a date cut to 10 characters by previewText. The trouble is that almost every outside call it makes points at names that have moved. ScreenInsetsKt.screenBackground and ScreenInsetsKt.navigationBarHeight, FontFallbacksKt.fontFamily, and the StringsKt helper previewText uses are all affected. So are several imports (LazyListScope, Alignment, Color, Dp) and the item getters getTitle, getCategory, getCreatedAt and getSessionId, plus getMessage on the UI state. Until those resolve, nothing can navigate here.

The fix is to retarget each call at the current API, not to rewrite the screen in Kotlin. The composable group keys, changed-bit masks and layout code stay as they are. The background becomes ImmersiveInsetsKt.immersivePageBackground, and fonts come from FontFallbacksKt.getFontFamilies. Truncation uses StringsKt.take, and the model getters become getDisplayTitle, getEffectiveCategory2, getCreateAt and getPracticeId. The empty panel reads getErrorMessage, so a load error shows as the hint and a null falls back to the default hint text. For the bottom padding I want navigationBarHeight from AppThemeKt. It only exists as a @Composable there, so I need a plain overload taking a Composer and a changed int that Java can call. It forwards to the navigation-bar inset. The back icon content also has to exist as a composable singleton the top bar can reference.

The key function deserves care. The item key is the Long id when present, otherwise the practice id, otherwise an empty string. Several items with neither value would therefore share the empty key. I would rather handle that once in ItemKeyFunction than special-case it in the screen. There, an empty-string key is replaced by the item's index boxed as an Integer. An Integer never equals a Long id or a String practice id, so the substitute keys cannot collide with real ones. I also update the comment at the key lambda. Items that share a non-null practice id while lacking an id would still share a key; that case still needs a look.

Next comes reachability. The summary route gets a branch for when the state says the practice history is showing. That branch installs a BackHandler that closes it and calls practiceHistoryScreen with the close callback, an item callback, a full-size modifier and the default view model. The item callback casts to PracticeHistoryItem and opens the report only when practiceId is non-null. The record list gets a "练习历史" text button next to "管理" when not in selection mode. The review actions for opening and closing the history have to exist in the view model too, and that part still needs a look.

Edge cases include a null createdAt, which shows no date. A practice count that is null, zero or negative shows nothing. The category chip label goes through showCategory, and a null score renders "-". None of that logic changes; only the sources of the values do.

Tests should pin down that items lacking both id and practice id get distinct, index-based keys. A Long id of 0 must not collide with index 0. previewText should leave strings of 10 or fewer characters untouched and cut longer ones to 10. The empty panel should show the error message when there is one and the default hint otherwise. Finally, tapping an item with a null practiceId should leave navigation untouched.